Request URLs for the web service are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and similar), accountId and other numeric query parameters come out in native digits. The server then gets malformed ids and the requests fail. URLs should always carry plain ASCII digits, whatever the user's locale.

GetSecurityQuestionsTask builds the getQuestionPrefs.json query with String.format and passes acc.getAccountId() through %d. The single-argument String.format uses the default locale. That locale decides the digits %d produces, so a device set to Arabic would probably send something like accountId=٥ instead of accountId=5. The same pattern appears in BasicDeleteTask, BasicListTask, InviteEditCaregiverTask, IndividualMedicationActivity's image request and GetNotificationPreferencesTask, so I'm fixing all of them together. Any remaining String.format query builders in other files still need a look.

I could replace the format calls with string concatenation, but passing Locale.US explicitly keeps each template readable and changes nothing else. Locale.ROOT would also work. This file needs a java.util.Locale import. A test should format these URLs with the default locale set to one with non-ASCII digits and assert that accountId comes out in ASCII digits.